The image helper that menu and sprite classes call to load their sheets is named ImageLoader, which hides the fact that it holds shared state: a base directory set once and then used by every later load. The helper is to be called ImageCache instead, and BlurayMenuImages and every other sheet-loading class should call it by that name, so the name matches what it does.

BlurayMenuImages.loadImageAtlases sets the helper's base directory to bundleDirectory. It then loads four atlases, ImagesD1ALA_BP1.png to BP4.png, by bare file name, and that base directory has to be set before the loads. LabelSprites, MenuAssets, DiscMenuSprites, CardImages, MenuAtlas3, MenuSpriteRegistry, Disc1Menu and MenuSprites follow the same pattern. Renaming the class means every call site has to switch to ImageCache.setBaseDir and ImageCache.tryLoadFile. I am keeping the method names and their order so the fix stays a pure rename.

In this file only the class name changes. The file names, the calls to setBaseDir first and the atlas-number pairing that createImageRegions relies on all stay as they are. MenuSprites also renames its Frame type to ImageRegion, so I still need to check whether this file refers to Frame anywhere else. Java does not keep an old class name working, so any caller I miss will fail to compile. I will search the whole project for ImageLoader. Compiling is the main check. A test could confirm that tryLoadFile still resolves names against the base directory and returns the same images.